The edit-profile screen wires its back button and its date-of-birth field through a generic click dispatcher, ActionClickListener, which takes an opaque integer mode. Nobody can tell from the call site what a click does. Each control should say directly what it does: back closes the screen, and tapping date of birth opens the date picker. Behaviour must not change.

EditProfileActivity currently passes `new ActionClickListener(this, 4)` to the back button and `new ActionClickListener(datePickerDialog, 5)` to dateOfBirth. The target is untyped and the integer picks the behaviour, so you have to read ActionClickListener to learn what happens. From the other screens I'm reworking, ChangePasswordActivity's mode 3 on its back button is a back press, and mode 4 here is probably the same. Mode 5 on the dialog is probably a show. I still need to confirm both branches in ActionClickListener before replacing them.

The plan is to use inline lambdas, `v -> onBackPressed()` and `v -> datePickerDialog.show()`, and drop the import. I considered writing small named listener classes like GenderSpinnerClickListener. That seems heavier than these one-liners need, and the goal is to get rid of mode codes, not to move them elsewhere. datePickerDialog has to be effectively final for the lambda to capture it, so I'll check that. Once the other screens stop using ActionClickListener, it may have no callers left; that still needs a check. A UI test should confirm that back finishes the activity and that tapping date of birth shows the picker.